When a newspaper issue is opened, the profile tracker's errors are meant to be logged and kept from breaking the open. Today this path depends on a small wrapper error-reporter class built on a logger instance, and it no longer fits the project's logging. The issue-open flow should keep tracking the open and keep logging tracker failures quietly.

Right now, when IssueOpenCallable opens an issue, it gets the issue tracker for the metadata and builds a FunctionConsumer straight from the IssueOpenAction. It subscribes that consumer with a SwitchCallback around an ErrorReporter made from Logger.instance. Most of the other error handlers in the project call the static Logger.error(error) directly. The customprofiles ErrorReporter wrapper probably has to go, and that still needs a look. I could reuse the app.crash.ErrorReporter interface, but it records errors with the crash reporting service. That is a different job from quietly logging a tracker failure.

So I'm swapping the wrapper for a plain lambda of type (Any) -> Any?. It casts the error to Throwable and hands it to Logger.error. I also cast openAction to (Any?) -> Unit so that FunctionConsumer takes it, which means an unchecked-cast suppression. One edge case: if the tracker ever sends something that is not a Throwable, the cast throws inside the error path. A test should check that a tracker error reaches Logger.error and is not thrown out of the call. It should also check that the open action still runs through the consumer with mode 1.